The app tests have no way to simulate the phone losing its network partway through a test. Without it we can't check behaviour such as the forum list recovering after a page fails to load, with no page skipped once the network returns. Tests need to be able to cut connectivity and get it back.

The shared test base sets up a stub server and resets the RxJava hooks after each test, but nothing lets a test make the app's server calls fail. I want a forum-paging test where one page fails to load and then loads once the network is back. Since the app's Retrofit calls seem to go through RetrofitUrlManager, I can point its global domain at an address where nothing listens. I open a ServerSocket on port 0 to get a free local port, then close it. Connections to 127.0.0.1 on that port are then refused quickly, instead of hanging the way an unroutable host might.

Restoring the network means setting the global domain back to server.baseUrl(). I make that an @After method, networkBack, so a test that fails while the network is down doesn't leak the bad domain into later tests. A test can also call it directly in its middle. The port could in theory be reused before the call, but that's unlikely.

The paging test should check that a failed page shows a toast. After networkBack it should check that the next scroll loads the remaining posts exactly once.